The app still talks to its backend over plain HTTP in places like the player broadcast and provider search calls in FindPlayerActivity. Traffic is unencrypted, and some platform network configurations reject cleartext requests. Every backend request should go over HTTPS instead.

In FindPlayerActivity, callPlayerBroadcastThroughNwCheck builds its request URL from a hardcoded "http://" engine host plus "/player/broadcast". The getProviderSearch task's constructor does the same for "/provider/search". The form-encoded bodies carry the player id, latitude, longitude, locality and search text. Those bodies stay as they are. Only the scheme on both URLs moves to "https://". I keep this to the scheme, with no shared base-URL constant. The literals are scattered in the same style across other activities and fragments, such as ServiceSlotListActivity, WidgetOfferActivity, FeedbackOnBoardActivity and SportsWiseFeedFragment. Each of them needs the same one-word edit, and several use different hosts. A central configuration refactor is a separate job.

Before this goes in, I still need to check two things. Each host has to actually serve HTTPS with a certificate the devices accept. The HTTP client behind these calls also needs a look, in case it makes assumptions about the scheme. A test should confirm that the broadcast and provider search calls hit the HTTPS endpoints and still parse their responses as before. It should also confirm that no "http://" backend URLs remain.